When the home page product list appends its empty marker item, the adapter has no view holder for that view type and hands the RecyclerView a null holder, which crashes. The empty marker should render as a harmless blank item so the list keeps working.

Right now onCreateViewHolder starts with viewHolder set to null and only fills it in for TYPE_NORMAL, where it inflates a layout and wraps it in a NormalViewHolder. appendEmptyView adds a TYPE_EMPTY entry to itemInfos, and its own doc comment admits that type has no matching case. So once a holder is created for that marker, the switch falls through and null is returned. RecyclerView requires a non-null holder, so this probably throws as soon as the empty item scrolls into view.

The marker carries no content, so I'll add a TYPE_EMPTY case that wraps a bare View built from parent.getContext() in an anonymous RecyclerView.ViewHolder subclass. That is needed because the base class is abstract. A dedicated layout file or named holder class would be heavier than a blank placeholder needs. I'll update both comments to match. onBindViewHolder probably still needs a check that it skips or ignores non-normal holders rather than casting them. A test should append the empty view and confirm onCreateViewHolder returns a non-null holder for TYPE_EMPTY.